In ApeAppsHighScores, a few local variables have vague or misleading names. The cached leaderboard and achievement strings are read into variables named only by number, and the list in the achievements dialog is named as if it showed scores. Readers have to track which value is which, and the mislabeled names invite mistakes. The names should say what each variable holds, with no change in behavior.

In the startup branch that reuses cached references, the code reads "hs_leaderboard_cached_data" into data1 and "hs_achievement_cached_data" into data2. It triggers a refetch through leaderboardReferenceUpdater if either value equals the "0" default. Otherwise it passes data2 to parseAchievementeReferenceData and data1 to parseLeaderboardReferenceData. Because the calls come in the opposite order from the reads, it is easy to swap the numbered names by accident, and the code gives no hint if that happens. In the achievements dialog, the ListView that takes a NativeAchievementAdapter is called lvScoresList. The name probably came from the scores dialog, and it makes this block look like score display.

I'll rename data1 and data2 to leaderboardData and achievementData, and rename lvScoresList to lvAchievementsList. Every use is local to its block, so nothing outside needs updating. I'm leaving parseAchievementeReferenceData as it is, because renaming a method reaches beyond local variables and may have callers elsewhere that still need a look. The preference keys, the "0" checks and the order of the parse calls stay exactly the same. No new test is needed. What matters is that existing behavior holds: a "0" cache value still leads to a refetch, and each cached string still reaches its matching parser.